This activity, which shows a single dynamic's images with like, follow and delete actions, calls RxJava and the auto-grid image adapter through short, unclear names. Type names like O0000o0o and O00000o_2 and calls like .O000000o(...) say nothing about what they do, and one name covers several different operations. That makes the network calls and the grid setup hard to read, review or debug. The activity should use the libraries' normal public API names (Observer, Disposable, subscribe, subscribeOn/observeOn, SimpleAutoGridAdapter with setSource/setImageLoader) to match the sibling screens being updated, with no change in behaviour.

Today the activity runs five network calls: fetchDynamicInfo, deleteDynamic, followUser, cancelDynamicPraise and praiseDynamic. Each one subscribes with `.O000000o(new O0000o0o<...>() {...})`, and each anonymous observer's `onSubscribe` takes an `O00000Oo_2`. The image grid is an `O00000o_2<String>`. It is configured by two calls that are both named `O000000o`: one takes the URL list and the other takes an anonymous `O00000o_2.O000000o_2` whose single callback is also called `O000000o(int, Object, ImageView)`. From the shapes and call sites, these are RxJava's Observer, Disposable and subscribe, plus the grid library's simple adapter with its source setter, image-loader setter and load callback. The names themselves make none of that visible.

The need is legibility and consistency. The same mapping is going into PictureDetailActivity, DynamicListFragment and VideoShowActivity, which switch to io.reactivex.Observer, Disposable, subscribe, map, and com.liyi.grid.adapter.SimpleAutoGridAdapter. If this file keeps the unclear names, the module has two vocabularies for the same library types. I want this to be a rename only. Every callback body, condition and toast stays exactly as it is, so that reviewing it means checking names, not behaviour.

The tricky part is that `O000000o` is overloaded, so I have to decide each use from its argument. On the observable chain in cancelDynamicPraise there are three links. `.O00000Oo(...O000O00o.O00000Oo_2.O00000Oo())` is subscribeOn with the io scheduler. The first `.O000000o(...O0000oOo...O000000o())` takes a scheduler, so it is observeOn with the Android main thread. The final `.O000000o(observer)` is subscribe. For the schedulers I use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, as DynamicListFragment does, rather than adding imports for one call site. On the adapter, the list-taking call becomes setSource, the listener call becomes setImageLoader, and the callback becomes onLoadImage.

I deliberately do not add subscribeOn/observeOn to the other four calls. The existing comment says likeDynamic doesn't add these two scheduler calls, and a rename is not the place to change threading. Whether those calls need schedulers is a separate question, and it probably depends on what DiscoverApi already applies; that still needs a look. The `@NotNull` annotations on onNext and onSubscribe stay, and the empty onSubscribe bodies stay empty. The early return in showImages when urls is null also stays, so an empty list is still handed to the adapter. The `(String) item` cast in the loader is unchanged too, and it still relies on the list holding only strings.

Beyond this file, the imports at the top change from the opaque packages to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the grid import moves to com.liyi.grid.adapter. Those only resolve if the build exposes the library under its real packages. I'll check the module's dependencies and confirm the other files that are not yet updated. If any file still refers to the old names, the two naming schemes can't both compile against one artifact.

For verification, compilation is the first gate, because a wrong overload mapping, such as observeOn where subscribeOn was meant, would either fail to type-check or silently change threading. Beyond that, a test or manual pass should pin down the following. Opening a dynamic loads it and fills the grid, with each grid image loaded through the loader. Delete closes the screen on code 200 and only toasts otherwise. Unlike posts FlagCount(false, id) and like posts FlagCount(true, id) on code 200. Follow toasts the server message. Unlike should also deliver its result on the main thread.